The simple list binding is still wired to the generic ListViewModel and reads its public `empty` field. The favorite-artist screen now supplies its own item view model, which exposes emptiness through a getter. The binding should accept that view model and show the empty or non-empty state correctly, so the list screen compiles and renders against the new model.

Right now SimpleListBinding stores a ListViewModel from setListViewModel, marks dirty flag 1, and during binding reads `listViewModel.empty` directly to work out `empty` and `notEmpty`. When there is no model, `empty` stays false, so `notEmpty` comes out true. The favorite-artist view models use accessor methods rather than public fields, which is the same pattern the sibling bindings are moving to with calls like getEventNotifier() and getName(). So this binding has to take FavoriteArtistItemViewModel and call getEmpty().

I'll keep the method name setListViewModel, because the FragmentRecyclerBinding parent probably declares it with an @Override. That means the parent's signature needs checking and probably needs the same type change. The null handling and the flag masks stay as they are, and I won't add any defaulting beyond what is already there. A test should pin down three cases: a model whose getEmpty() returns true gives notEmpty false, a model returning false gives notEmpty true, and a null model gives notEmpty true.